Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ContextHelpers.toast. A reader cannot tell short from long without looking them up. Every call site should say its duration by name, with the behaviour kept exactly as it is now.

In this dispatch lambda, the export-result branch switches on result.ordinal(). Ordinal 2 shows exporting_some_entries_failed, ordinal 0 shows exporting_failed, and any other ordinal shows neither message. Both calls pass the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I will write android.widget.Toast.LENGTH_SHORT at both calls. The same literals appear in EventExporter, ExportDone, BiometricCallback, LambdaDispatcher, BackgroundAction and another DispatchLambda, so I am doing the whole sweep at once rather than leaving the app half-converted. Wherever a call passes 1, it becomes LENGTH_LONG.

I am keeping the int parameter and not adding an enum or separate short and long helpers. The platform constants already carry the meaning, and changing the helper's signature would touch more code for no change in what users see. The main risk is mapping a value wrongly. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps directly and the compiled behaviour is identical. A quick check should confirm that each call keeps the same duration it had before, including the long toasts.